The management controller decides which attributes get scaled by the user's factor by comparing the attribute's type code against the bare numbers 2 and 3. Readers have to guess that these are JDBC type codes for NUMERIC and DECIMAL. The check should say what it means, so the scaling rule is clear and stays in line with the other controllers and exporters that make the same decision.

In ControladorGestion, two places walk the selected flags in the editor. For each selected flag they look up the attribute's type string through getTipoAtributo, parse it to an int, and compare it with 2 or 3. On a match they read the factor from the matching JTextField, multiply the calculated value by it, round to two decimals, and format the result back into the entity. The values 2 and 3 match java.sql.Types.NUMERIC and java.sql.Types.DECIMAL, so the stored type is probably the JDBC column type. The comments only call them "tipos numericos 2 y 3", which hides that. ControladorConsulta and ExportadorExcel repeat the same literals, so I'll make the same replacement there too. The exporter also checks for 4, which is INTEGER.

I'll import java.sql.Types and compare against Types.NUMERIC and Types.DECIMAL. I won't add a local enum or constant, because the JDBC constants are the actual source of these codes. The values are identical, so behaviour doesn't change. The parseInt on the type string, the factor parsing, and the rounding stay exactly as they are, including how they handle non-numeric input. A test should confirm that NUMERIC and DECIMAL attributes still get scaled and rounded to two decimals, and that other types, INTEGER for example, are left unscaled in this controller.